The feedback popup no longer matches the reworked HTTP layer. It still sends feedback through the old token-posting call on the topic API and builds its endpoints from the old URL holder, while the API implementations and the base URL have moved elsewhere. Feedback and error reports (type 3 and all others) need to reach the same endpoints as before under the new layout.

Right now, when errortype is 3, the popup posts pMap to ApiUrls.CUSTOM_BROADCAST_URL. Otherwise it posts to ApiUrls.FEEDBACK_URL. Both go through postWithToken on TopicApiImpl. The topic API's form-posting method is being renamed to submitFormRequest, and it now prefixes BcdStatic.URL_PAth in place of ApiUrls.baseUrl. It still adds the xkwphone and token parameters and falls back to an empty map when given null. So this caller has to switch to the new method name, import BcdStatic in place of ApiUrls, and take its endpoint paths from that class too. Error reports use BcdStatic.EduAppText and general feedback uses BcdStatic.EduFeedback.

The branch on errortype, the conditional userId parameter and the progress dialog shown after queuing all stay as they are. I still need to check that EduAppText and EduFeedback hold the same relative paths the old constants held. A wrong mapping would compile fine and silently misroute reports. A test should cover both branches: each should post to the expected full URL, carrying the userId, xkwphone and token parameters.